The Track class uses bare numbers (1, 2, 3) for track types. They appear both in the DISABLE_CAPTIONS and SET_ADAPTIVE sentinels and in the toString type names. A reader has to map each number back to audio, video or captions by hand. These places should use the named type constants so the intent is readable and cannot drift from the constant values.

Track already defines TYPE_ constants, and the toString comment says the branches match them. Right now DISABLE_CAPTIONS is built with type 3 and SET_ADAPTIVE with type 2. The toString branches test this.type against 1, 2 and 3 to pick "aud", "vid" or "sub", and anything else prints "unknown". I'm replacing each literal with TYPE_AUDIO, TYPE_VIDEO or TYPE_CAPTIONS. This is probably in line with the other naming cleanups going on across the player code. I'm not adding a switch or an enum: the fields are ints that travel through a Parcel, and an if-chain against the constants keeps behaviour identical.

One point needs checking. The static sentinels now refer to TYPE_ fields, so those must be compile-time constants or be declared before the sentinels. Otherwise static init order could leave them at zero. If they are static final int literals, javac inlines them and nothing changes. A test should assert that DISABLE_CAPTIONS.type equals TYPE_CAPTIONS and SET_ADAPTIVE.type equals TYPE_VIDEO. It should also check that toString still yields "aud", "vid", "sub" and "unknown" for the matching types.